The theme settings screen still derives from the project's own screen host base class. It also relies on that base class's internals and on local helper and logger signatures that the rest of the app is moving away from. HomeFragment and WebContentFragment are being moved onto the standard AndroidX Fragment. The theme screen should follow them so it behaves as an ordinary Fragment with a normal view lifecycle. Its view-binding failure should be reported through the same logger entry point the other screens use.

Right now ThemeSettingsFragment extends ScreenHost. Its onDestroyView sets a `called` field directly instead of going through a superclass lifecycle call, then nulls `binding`. The binding helper logs a missing view with `Logger2.i`. The theme list loop uses `CollectionUtils.throwIndexOverflow()` and `CollectionUtils.getLastIndex(themeOptions)` to decide when to add a divider after each row but the last. Other screens are switching to `androidx.fragment.app.Fragment`, and their logging is switching to the two-argument `Logger2.error(message, null)`. Leaving this one on the custom base keeps a parallel lifecycle path alive for a single screen.

I'll make the class extend Fragment. onDestroyView will call `super.onDestroyView()` and then clear `binding`, so the framework's own bookkeeping runs instead of the hand-set flag. The missing-view path will use `Logger2.error(..., null)`, matching WebContentFragment and DelegateHolder. For the index helpers I'll use Kotlin's `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`, which HomeFragment now imports too. The `i < 0` overflow guard and the `i < lastIndex` divider condition stay exactly as they are, so the last option still gets no trailing divider. `CollectionUtils.listOf` for building `themeOptions` stays.

Anything else that referenced this class as a ScreenHost, such as navigation or host code, probably needs a look. The null return after logging is unchanged, so callers still have to handle it. A test should check that the options render with dividers only between rows, and that destroying the view releases the binding without a lifecycle exception.